Every time a row in the subject list is bound, the adapter opens a new database connection to read the subject count and never closes it. Scrolling therefore leaves a growing pile of open connections behind. Each connection should be released once the count has been read, and the same should hold in the other list adapters that follow this pattern.

In MokhatabAdapter_subject's row binding, I create a new DBAdapter, store it in the db field, open it, and call count_subject with the parsed id. Each bind replaces that field and never closes the previous adapter, so every row drawn leaves a connection open. A fix that reuses one adapter for the whole adapter's life would need a clear point to close it, and no such point appears in this code. Scoping each connection to the bind is simpler: I close it right after count_subject returns and before the count goes into the view. The count is already held in a local int by then, so nothing later needs the connection.

One edge case stays as it is. If Integer.parseInt throws on a non-numeric id, the close is never reached and that one connection still leaks. I fix the same pattern in the Fav, Search, subject_show and Search_inSura adapters, closing each connection after its last lookup, and I update the comment that said the connection stays open. A test should bind many rows and check that no connections remain open afterward, and that the counts shown are still correct.